Driver condition codes are written as bare string literals across the app, such as "3000" for running in the helper map fragment. These magic values are hard to read and easy to mistype. They should be replaced everywhere with named, shared definitions, and app behaviour must stay the same.

In HelperFragment the map code compares mGlobalContext.mDriverCondition against the literal "3000". A nearby comment explains that the pickup-to-destination line and the end marker are drawn only in that state. Otherwise only the line from the current position to the start appears. The same codes are repeated as literals in other places: notification titles, the view pager's fragment switch, MainActivity, and the work-type check. Nothing ties these copies together, so a typo or a code change on the server side would break them silently. I'm moving to named constants in the shared message-field class, so here the check uses CommonMessageField.DriverCondition.RUN and I add the matching import.

Behaviour must not change, so RUN has to equal exactly "3000". The constants also need to be compile-time String constants, because the switch statements elsewhere use them as case labels. A test should confirm that the polyline to the destination is drawn only in the run state.